TimelineTest repeats the same unchecked cast chain whenever it digs the first embed out of a captured webhook post. Both the `field` helper and the title assertion do it inline, which is noisy and easy to get wrong. The test should reach the first embed in one place, with no change to what it asserts.

Right now `field` casts `post.get("embeds")` to a list of maps, takes element 0, then casts its "fields" entry. The timeline test does the same cast again inline to read the embed's "title". Every new assertion on embed properties (color, footer, and so on) would copy that chain, and each copy needs the unchecked suppression. I'll pull out a small private static `embed(post)` helper that returns the first embed map, marked `@SuppressWarnings("unchecked")` just like `field`. Then `field` and the title check both go through it.

A general path-walking utility seems like overkill. Every caller wants embed 0, so one helper keeps the test readable. Behavior stays the same: a missing "embeds" key or an empty list still fails with the same kind of exception as before, only from one place. No production code changes. Nothing new needs pinning down. The existing title equality and regex timeline assertions keep checking the same values.